The shared view components (the password field, the card view, the not-found view and others) do not look up their layouts, view IDs, strings, colours, drawables and styleable attributes through the app's generated `net.elrorix.android.R` class. They go through separate holder classes in the `unnamed` package instead. That leaves two sources of truth for the same resources, and nothing checks that they agree. When they drift, a view can inflate the wrong layout or miss its children. These components should resolve every resource straight from the app's own resources, so they can be trusted and can be built and exercised in a plain Robolectric unit test.

Today the password field inflates `LayoutIds.password_edit_text_layout` and finds its children through `IdResources.tviShow` and `IdResources.etePass`. It sets the toggle label from `AppStrings.txt_hide` or `AppStrings.txt_to_show`, and `onClick` compares the clicked view's ID against `IdResources.tviShow`. Other components use the same `unnamed` holders: the card view uses `CardIconRes`, `ColorResources` and `StyleableResources`, and the not-found view uses `AttrResources`. It is unclear how those constants relate to the values in `R`, and whether they match still needs a look. Any mismatch is silent. `findViewById` would return null, or, worse, the click check would never match and the toggle would do nothing.

I could regenerate the holders or alias them to `R`, but that keeps a second table to maintain. Referring to `R.layout`, `R.id`, `R.string`, `R.color`, `R.drawable` and `R.styleable` directly removes the indirection entirely. It is important that the ID used in `findViewById` and the ID compared in `onClick` both come from `R.id.tviShow`, so the two cannot diverge. The behaviour of the password field otherwise stays as it is. The hint is upper-cased from the layout, hidden mode uses input type 129, and the style-24 typeface is reapplied after every input-type change. `FontLoader` stays, because it is not a resource holder. The same switch has to happen across the other common views in one go, including the styleable lookups in the card and not-found views.

A Robolectric test should construct each view, most of them with attributes built from `R.attr`. For the password field, it should check that the hint comes out upper-cased. One toggle click should notify the listener with `true`, switch the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and set the hide label. A second click should bring back the show label.